The metadata storage test creates its own scratch repository directory by making a temp file, deleting it and recreating it as a directory, then removes it by hand in a teardown method. This is fragile: there is a window where another process could take the name, and cleanup depends on our own utility. The test should get an isolated working directory that the test framework creates and cleans up reliably.

Right now GsGitSvnMetadataStorageTest keeps a workTree field that setUp fills by calling File.createTempFile, deleting the file and calling mkdirs on the same path. tearDown then calls GsFileUtil.deleteAll. That trick leaves a gap between delete and mkdirs where the name is free. It also ignores the return values of delete and mkdirs, so a failure there would only show up later when Git.init runs. JUnit's TemporaryFolder rule already creates a fresh directory before each test and deletes it afterwards, so I can drop the field, both lifecycle methods, the File import and the Before/After imports. Then I declare a public TemporaryFolder annotated with @Rule. The rule has to be a public field for JUnit to pick it up.

The test body only needs the directory passed to Git.init changed to folder.getRoot(). Initializing a repository straight into the rule's root is fine because the root exists and starts empty. The assertions on bindCommit and revision lookups stay as they are. GsFileUtil may still be used elsewhere in the file, so I'll check whether its import is still needed before removing it. No new test is needed. The existing one just has to keep passing with the framework-managed directory.